Under concurrent access, the service proxy can create a service more than once for the same name. Two threads can both see a missing or collected entry and each build their own instance. Each name should get exactly one live instance, for both weakly and strongly held services.

The lookup in ServiceProxyBase is double-checked locking done wrong. For weak services, the code reads `reference` outside the lock and then retests that same local variable inside `synchronized (weakServices)`. It never reads the map again. For strong services, the inner `if (service == null)` tests the local copied before the lock. So a thread that waited on the monitor still sees null, calls createService again, and overwrites the entry another thread has just put in.

The fix is to re-read the map after taking the lock and test the fresh value. On the weak side I also keep the strong result of `reference.get()` in `service`, so it cannot be collected between the check and the return. I am not making the whole method synchronized, because that would lock every read.

A test should have many threads request the same name at once. It should assert that createService runs once and that all threads get the same instance.